The loan map screen builds its bank list from cloud search results by calling short, unclear accessors on each `CloudItem` (`a()`, `c()`, `d()`, `e()`, `f()`). The cloud search library exposes named getters for these values, and the single-letter calls are probably no longer available. The map screen should read the same values through the named getters, so it compiles against the library and stays readable.

For every `CloudItem` in the search result, the map fragment creates a `LoanProduct`. It takes the bank name from `a()`, the interest rate and fee from the longitude and latitude of `e()`, the rate from `c()` and the minimum amount from `d()`. It walks `f().entrySet()` for the custom key/value fields. Further down, it builds a `LatLng` from `e()` to measure distance from `FragmentMain.currentLatLon`, and that distance is compared with `userSelection.getAmount()`. These names say nothing about which value they return, and code that depends on them breaks as soon as the library only offers descriptive accessors. So I switch each call to its named counterpart: `getID()`, `getTitle()`, `getSnippet()`, `getLatLonPoint()` and `getCustomfield()`.

I keep the scope to accessor names only. Every product field is still fed from the same underlying item value as before, and the distance filter reads the same point. Whether longitude really belongs in the interest rate is a separate question that deserves its own look. The list fragment and the search result activity do the same conversion and need the same rename. There, `b()` becomes `getDistance()` for the channel. Other short calls, such as `result.a()` for the page count, still need checking against the library. A test should feed a `CloudItem` with a known id, title, snippet, point and custom fields. It should assert that the resulting `LoanProduct` holds those values and that the distance filter uses that point.